ResultStateFactory, along with the other member-injecting factories, is typed against the unclear names a.a.a_2 and a.a_2. They should refer to Dagger's own Factory and MembersInjector types, so the code reads clearly and stays compatible with Dagger-generated component code that expects those types.

Today ResultStateFactory implements a.a.a_2<ResultState> and holds an a.a_2<ResultState> members injector. It takes that injector in a private constructor, which asserts it is non-null, and exposes it through a static create. From how the class is used, a.a.a_2 plays the role of dagger.internal.Factory and a.a_2 plays the role of dagger.MembersInjector. The comment already talks about injecting members and calling a no-args constructor. The opaque names hide that, and they would probably clash with whatever the component wiring passes in.

I only change the type references, in the implements clause, the field, the constructor parameter and the return and parameter types of create. The get() body and the assertion stay as they are. I am not adding a compatibility alias, because a plain rename keeps the meaning clear. The sibling factories (ApiRequestFactory, ClubPresenterFactory, BannerSyncTaskFactory and others) need the same treatment, and any remaining a.a.a_2 or a.a_2 references elsewhere still need a look. A test should check that create returns a dagger.internal.Factory whose get() gives a fresh ResultState with members injected.